In the poster grid drawing code, the paint that draws the light dashed grid lines is named `greyPaint`, but it is set to `Color.WHITE`. The comments nearby already call these the white lines, so the name contradicts both the color and the comments, and readers may think a grey is meant or that the color is a bug. The paint should be named for what it actually draws. The output must not change: same color, stroke, dash pattern and line positions. This is a readability cleanup to make the grid code honest and easier to maintain.

Right now the grid background method creates a Paint called `greyPaint` and sets it to `Color.WHITE`. It gives it a stroke width of `BitmapUtils.dpToPx(activity, 2)`, a `DashPathEffect` of 5 on, 5 off at phase 1, and STROKE style. It then draws three vertical and three horizontal lines with it at the quarter positions of `width` and `height`. A separate `shadowPaint` is set to `Color.BLACK`, and the comments describe the dark lines as drawn over and offset from the white ones. The comments say "white ones" and the code says "grey", which is exactly the mismatch I want to remove.

The fix is a pure rename to `whitePaint`. I could instead change the color to grey so the name fits, but that would change how the poster looks, and the comments plainly describe white lines paired with black shadows. Renaming is the version that keeps behavior the same. I considered a more generic name like `linePaint`, but `whitePaint` pairs naturally with `shadowPaint` and matches the comment wording.

The variable is local to the method, so its configuration calls and all six `drawLine` calls for the grid must switch to the new name. Nothing outside the method can refer to it. Every argument stays as it is: the integer-division positions, the dash array, the phase and the dp stroke width. The shadow paint and its drawing are not touched. While I'm here, the adapters' `onCreateViewHolder` methods use an unclear local name `v0` for the inflated row view. Renaming it to `view` fits the same readability pass and also has no effect on behavior.

No new behavior needs testing. A compile confirms no reference to `greyPaint` remains. If there is a bitmap or screenshot test for the grid background, it should still pass unchanged. It should pin down that the grid lines are white with black shadow lines at the quarter positions, so a later "fix" to grey would be caught.